When adding an item to a receipt voucher, a save the server refuses (for example, an amount of 0) breaks the dialog. Fixing the amount and saving again does not add the item. It should be added once the input is valid. Typing a lone "." in the amount field should also not crash.

In add mode the dialog checks whether the `itemDetail` field is null. If it is, it builds a new `ItemDetail` with detail ID -1, stores it in that field, and then calls `addItemDetail`. The field is set before the server answers. So if the server refuses the add, the field stays non-null, and the next press of Save falls into the edit branch. That branch changes the object in place and never calls the add path, so the item probably never reaches the server. I want to build the new object in a local variable and pass that to `addItemDetail`. The field then stays null until the add really succeeds; I still need to check how `addItemDetail` handles success. A reset flag in the failure callback could also work, but it is easier to get wrong than never setting the field early. The amount `TextWatcher` calls `Double.parseDouble` on any non-empty text. Input such as "." or "-" throws, so I catch `NumberFormatException` and treat the amount as 0, the same as empty text.

A test should save an item with amount 0, dismiss the server's refusal, change the amount to 10 with quantity 3, and save again. It should check that the dialog closes, the stored total is 30, and the item appears in the list.